The text drag gesture code in app.background uses names that don't match what it does. The drag observer is called SyncController, the gesture runner is called StartupSyncCoroutine, and the local handlers have names like onLoaded and setOnTitleClick. That makes text-selection and cursor-handle dragging hard to follow. The names should describe drag handling so maintainers can reason about it.

PointerEventLambda holds a SyncController. For kind 0 it forwards a packed Offset to onDown. For any other kind it passes the PointerInputChange through s1.p_2.g to onMove and then consumes the change. The interface itself is a drag observer: it has onDown, onPointer, onMove, reset and onCancel on top of PressTracker. The sync naming hides that. The comment here also refers to an unclear "a()" when it really means consumption. I'm renaming the interface to TextDragObserver, the same name GestureScopeLambda and BackgroundWorkLambda get in place of GestureHandler. I'm not inventing a second abstraction because the call sites already treat these as one observer.

Because this is a rename, every holder has to move with it. That covers CancelCallbackLambda, ClickLambda (which becomes DragLambda), the cast in NotificationSyncCoroutine, and the StartupSyncCoroutine class (which becomes TextDragGestures) along with its locals. Dispatch on kind and the order of onMove before consume stay as they are. Tests should check that kind 0 calls onDown and that other kinds call onMove and then consume the change.